Several names in the location manager and its parameters class are misspelled or misleading, which makes the code harder to read and search. The handler constant for manual stepping, the blueprint signal level constant and the cosine approximation helper all carry typos ("manually", "signal", "Taylor"). Constructor parameters such as nPara and mallMaxFloor do not say what they hold; mallMaxFloor is actually the initial floor. Names should be spelled correctly and describe their meaning, with no change in behaviour.

Today the abstract manager exposes HANDLER_STEP_MANULLY (600), BLUEPRINT_SINGNAL_LEVEL (-95) and a static helper cosTylor that computes 1 - a²/2 with a in radians. Its constructor takes a ShituLocationParameters named nPara, assigns both fields and only then throws a NullPointerException with the message "NatureParameters can't be null". In the parameters class, the value called mallMaxFloor is cast to short and stored in mInitFloor, so the name plainly misstates what it is. None of this is a logic problem; it is a naming problem that misleads readers and makes grep for "signal" or "Taylor" miss these spots.

I am renaming in place instead of keeping the old names as deprecated aliases. The constants and the helper are protected and the constructor is package-private, so the users are subclasses and callers inside this project. Aliases would leave two spellings around for no real gain. The values 600 and -95, the approximation formula, the assignment order and the exception message all stay exactly as they are. Parameter names are not part of a Java method signature, so renaming nPara in the manager constructor and nStoreId, mallMaxFloor and LocType in the public constructor does not affect callers.

What else must change: every subclass or caller that refers to HANDLER_STEP_MANULLY, BLUEPRINT_SINGNAL_LEVEL or cosTylor probably needs updating, and I still need to search the project for them. The Javadoc that mentions nPara or mallMaxFloor needs updating too. Beyond a clean build, a test should check that the constants still equal 600 and -95, that cosTaylor(60) still returns about 0.452, and that a null parameters argument still throws NullPointerException.